Tests that run in the same Robolectric process leak HTTP state into each other. The two HTTP helpers keep their async clients in statics, so a request started in one test that is still running can call back into a later test, and that test then sees another test's Application or response. Each test should begin with no HTTP clients left over, as a fresh process would.

TestApplication already resets process-wide statics when Robolectric builds a new Application for each test. Today it clears the ToastUtil toast and the LocationManager last location, and the cart list is also named among the things dropped. The HTTP helpers, HttpHelper and HttpRequestHelper, each keep an AsyncHttpClient in the static fields "client" and "fallbackClient", and nothing resets them. A client made under an earlier test lives on, and so do its in-flight requests, which can answer into whatever test is running by then. Setting the fields to null alone is not enough, because requests that are already running keep their handlers. So for each of the four fields I cancel all requests on any non-null client, passing true, and then null the field. The helpers should then build fresh clients lazily, but that still needs checking in their code.

I reach the fields by reflection, as the other resets do, rather than adding a test-only reset method to the production helpers. If a field is renamed, getDeclaredField throws, and the existing catch turns that into an IllegalStateException, so the break is loud. The class comment should name the clients too. A test should start a slow request in one test and check that no callback reaches the next test.